The item editor card and several other screens still reach their shared UI building blocks (the card layout wrapper, the text field, the address label, the default icon, and the field and label colour sets) through the app-navigation holder. Those helpers are being gathered under a separate owner, so every call that still points at the navigation holder is wrong and the project will not build. Each such call should use the new owner, and nothing visible should change. Keeping layout helpers out of the navigation code keeps that code small and makes the helpers easier to find.

In `ItemContent`, the outer branch runs when `(iIntValue & 17) != 16`. It draws the card through `AppNavigationKt.itemLayout`, passing a remembered composable lambda that builds a second `ItemContent`. The inner body is built from more helpers on that same holder. It shows a tappable card with `AppNavigationKt.defaultIcon`, then a title `textField` styled with `AppNavigationKt.fieldColors`. An `addressLabel` appears only when `jsonObject` is non-null. Last comes a second `textField` using `AppNavigationKt.labelColors`. None of this is navigation logic. These are generic drawing pieces that happen to sit on the navigation holder.

The need is that these helpers now belong to `ArtworkLoader`, so every call site has to name that holder. The same retargeting is required in `WineDetailLambda` (`N`, `C`), `RecentDraftsLambda` (`N`, `C`, `Y`) and `SocialPageContent2` (`EmptyState`, `TextAction`, `Surface`). Further files are probably affected as well, so I still need to search the whole project for any remaining `AppNavigationKt.` reference that points at a moved helper.

I could leave thin forwarding wrappers on `AppNavigationKt` so the callers keep compiling. I prefer to update the callers directly. Wrappers would keep the navigation holder as a second, misleading home for layout code. For composables they would also add an extra restart and group layer for no reason. A qualified-name change at each call site is mechanical and easy to review.

The main risk is the trailing integer arguments, such as `196998, 26` for `itemLayout` and `1573248, 24576, 245688` for the first `textField`. These encode changed-flags and default-parameter masks, and they are only correct if the target signatures are the same as before. I keep every argument and mask untouched, so I have to confirm that `ArtworkLoader.itemLayout`, `textField`, `addressLabel` and the others take exactly the same parameter lists in the same order. `defaultIcon`, `fieldColors` and `labelColors` must also be the same values, or the screens will change subtly. The group keys around the address label (`-347320593` versus `2102692721`) and the empty-branch group stay as they are, so group pairing is unaffected.

The branching behaviour stays the same. The outer draw-or-skip check still depends only on bits 0 and 4 of the flags. The address label still shows only for a non-null `jsonObject`. Remembered values such as `ResetStateAction`, `EditorBlock` and `StateUpdater` are created under the same conditions as before. Only the owner of the called helpers changes.

A test should first check that the project compiles with no remaining references to the moved members on the navigation holder. Then a Compose UI test of the item editor should check the following:
- the card renders with the tappable card, title field and input field;
- the address label text appears when an address object is present and is absent when it is null;
- typing into the title and input fields still updates the backing states.

Similar tests for the wine detail card and the recent-drafts card would cover the other retargeted helpers. For the recent-drafts card, the test should check the "最近 N 条 · 共 M 条草稿" line, where N is `Math.min(3, size)`, and the footnote below the draft rows.